The long-press channel actions on the home screen (toggling a favourite, refreshing a live channel, hiding a channel) are out of step with the home view model and the channel helpers they call. The task still reads the provider from an older UI-state type and builds the helpers with constructor shapes they no longer have, so these actions fail. The refresh also needs to go through the repository call meant for refreshing after a save. All three actions should work again as before. Favourite toggling follows the current flag. Refresh and hide run only when a provider is selected. Refresh always clears the selection.

Right now `ChannelActionTask` switches on its action kind. For the favourite case it starts either `ChannelFavoriteRemove` or `ChannelFavoriteAdd` in the view model scope, depending on `isFavorite`. For case 1 and the default case it first reads the provider by calling `getUiState().getValue()` and casting the result to `ChannelListUiState`. When the provider is non-null it launches `LiveChannelRefresh` or `HideChannelContinuation`. Every launch goes through `launch$default` with a mask of 3 and nulls for context and start. Each helper is built with an extra null argument, as if it were itself the coroutine block.

That no longer fits the view model. Its state is now exposed as a `uiState` field holding a `CategoryListState` with a `provider` field, so the old getter and cast are wrong. `LiveChannelRefresh` now takes `(providerId, viewModel, channel)` and exposes a suspend `invoke(scope)`. It is no longer a block object with an extra null slot, so it can't be handed to `launch` directly. I'll read the provider from `viewModel.uiState` as `CategoryListState`. I'll also call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass a small `(scope, continuation)` lambda that constructs the helper and calls `invoke(scope, continuation)`. Spelling out context and start keeps the same defaults as before, but makes them visible instead of hiding them behind the mask. For hiding, I'll go through the `hideChannel(viewModel, id, channel, continuation)` function on `HideChannelContinuationKt` instead of constructing the class. Inside `LiveChannelRefresh`, the repository call becomes `refreshAfterSave(channel.id, ContentType.LIVE, providerId)`. Its argument order differs from the old `refresh`, so I have to get that order right.

The null-provider paths must keep their current shape. Refresh skips the launch but still calls `clearSelection()`. Hide skips everything and returns. The favourite branch reads no provider and is unaffected apart from the launch form and the helpers' two-argument constructors. I still need to look at `ChannelFavoriteAdd`/`ChannelFavoriteRemove` and confirm they expose a matching `invoke`. I also need to check that `uiState` and `provider` are accessible from this class.

Tests should cover four behaviours. With a provider set, refresh reaches `refreshAfterSave` with the channel id, `LIVE` and the provider id in that order. Refresh clears the selection whether or not there is a provider. Hide reaches `hideChannel` only when a provider exists. The favourite action calls remove when the flag is set and add otherwise.